The shared base activity for our screens uses names that hide what they hold. The push type from a notification sits in a field called paramV1. A string resource id is called appTipDialog. An access token is stored in a variable called phone. The network check compares netType to the bare numbers 1 and 0. Subclasses read the push-type field too, so the bad name spreads across screens. I want these names to say what they mean and the extra casts gone, so the code is easier to maintain. Push routing, logout dialogs and the connectivity check must behave exactly as they do now.

The base activity parses a push payload in two places. One is the system message handler, which reads the "pushType" key from the JSON. The other is MainActivity, which reads the "pushType" intent extra. Both store the value in the protected field paramV1. msgJump then branches on it: "alarm", "communication", "workorder" and "work" each open a screen with jumpViewId. The field always holds a push type, yet its name gives no hint of that. That is the whole problem, and renaming it to pushType fixes it. Since the field is protected, every subclass that touches it has to move with it. MainActivity assigns it before calling msgJump. LauncherActivity declares its own private field with the same old name and should be renamed too, so the two stay consistent. I still need a project-wide search for any other subclass that reads paramV1. Otherwise the build breaks.

In goLogin, appTipDialog holds R.string ids picked by the event type "401", "600" or "4001". It is never a dialog, so tipResId and finalTipResId describe it better. In the OK-button listener, a local called phone is read from the "accessToken" preference and passed to UploadTraceUtil.getLocationStr. Calling it accessToken matches the key it comes from. None of these renames changes any value or the order of calls.

isNetConnect returns true when netType is 1 or 0. I want the comparison to use NetUtil.NETWORK_WIFI and NetUtil.NETWORK_MOBILE instead of magic numbers. This only preserves behaviour if those constants really equal 1 and 0, which is probably so. I have to check NetUtil before relying on it. If the values differ, the check would quietly change what counts as connected, and I would sooner keep the literals with a comment.

The rest is small tidying. The two-step `activity = null; activity = getForwardActivity()` becomes a single initialisation. In the "work" branch with isOrder set, mIntent1 becomes mIntent, which is fine because it lives in its own block and the else branch declares a separate one. The (TextView) cast around root.findViewById can go because findViewById is generic. That depends on the compile SDK supporting the generic signature. The code probably already relies on it, since some other findViewById calls are assigned without a cast, but it is worth confirming. I am also not changing the `orderTag == 1 ? true : false` form or the structure of msgJump. The goal is naming, not logic.

The same sweep probably makes sense in neighbouring classes with similar noise. Examples are redundant view casts, a boxed Byte.valueOf where a plain cast is enough, and temporaries that are returned right away. Each of these must be checked to be a pure rename or simplification, with no change to arguments or order.

Behaviour is what a test should pin down. For each push type ("alarm", "communication", "workorder", "work" with isOrder 0 and 1), msgJump should start the same activity with the same extras. An empty or unknown push type should start nothing. goLogin should show the same message for each of the three event codes, and nothing for any other code. isNetConnect should be true for wifi and mobile and false for any other netType. A compile of every subclass of the base activity will catch any leftover reference to the old field name.